The view holder in ViewAdapter still casts every findViewById result, even though the call is generic and infers the target type. Lint flags these casts as redundant and they add noise. The lookups should read plainly, and the holder's behaviour must not change.

In CustomViewHolder's constructor, each field is assigned through an explicit cast. imgView, iconDelete and imgUploadErrorView are cast to ImageView, progressView to ProgressView, and progressBar to ProgressBar. Because findViewById is generic over View, the compiler already infers the type from the field it is assigned to. The casts do nothing, and the IDE reports them as redundant. I am making the same cleanup elsewhere in the project: a similar cast on filter_edit in FormHelpFragment, an Integer.valueOf wrapper around optInt, and a Serializable cast in ChooseNodeUserActivity.

The fix is to drop the casts and leave the IDs and fields exactly as they are. Behaviour stays the same. If a layout ever bound an ID to the wrong widget type, the failure would still be a ClassCastException at runtime, now coming from the cast the compiler inserts at each assignment. No test logic changes. A compile plus a quick inflation of the item layout is enough to confirm each field still resolves.